The AppStatus flag named loggedIn is actually true when the user is a guest, so checks like "if loggedIn, show the you-are-a-guest dialog" read backwards. It should be renamed to say what it means, with no change in behaviour and with saved preferences still loading.

Today AppStatus.loggedIn is set to true when the app takes a guest account: in Start.prepareUser, in ChangeAccount, and in the guest-login branch of ChangeAccountHandler (case 1184). ChangeAccountItemListener clears it on a switch to a real account. Every reader treats true as "guest": the recharge listeners show the guest dialog, the password and logout checks require it to be false, and MessageFragment treats it as not logged in. In ChangeAccountHandler, the !loggedIn guard therefore means "not a guest" before saveAccount and loadAccountInfo. It also stops a repeated guest-login message from calling doLogin again, because the flag is set first.

I could keep the name and invert the meaning so it is true for real logins. That would mean flipping every condition and the persisted value, which is easy to get wrong. Renaming to isGuest keeps every condition as it is. AppConfig must keep writing and reading the preference key "loggedIn", so values saved by existing installs still load. Comments that mention the flag, and test assertions such as assertTrue after a guest login and assertFalse for a member recharge, need the new name, and their expected values stay the same.